The workspace fragment's tests cover opening cameras in tiles and quick queries, but two behaviours users depend on have no coverage. When the app is backgrounded and brought back, the chosen layout and each tile's camera should come back with fresh streams, even if the layout changed meanwhile. When a tile is selected, the video controller should drive that tile: pause and resume, live/recorded toggle, fast forward and backward with the six-hour limit, and adding a favourite. A long press should clear the tile and hide the controller. Tests should pin these down so regressions are caught.

The test host builds the fragment inside a minimal activity, and start() uses Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance. Because the controller is discarded, a test has no way to drive pause, stop, restart, start and resume, so the leave-and-return path cannot be exercised at all. I will keep the ActivityController in a field and take host from it, so the rest of the tests stay unchanged.

For the restart path, the workspace probably reacts to an "AppIsRestarting" event on EventService rather than to its own lifecycle. The real activity probably publishes that event from onRestart, and the test host does not, so I override onRestart in Host to publish "AppIsRestarting" with a null payload before calling super. I should check that the production activity really uses that event name, since the test only means something if it mirrors the real trigger.

The restore test picks layout 5, plays cameras 221 and 222, and waits until both tiles have URLs. It remembers the first URL, then pauses and stops. After the stop, tile 0 should have no video. To prove the saved layout wins over whatever is on screen meanwhile, it switches to layout 0 before restarting. After restart, start and resume it expects: the grid has 3 children, tile 0 has a URL different from before (a fresh stream, not a stale one), and tiles 0 and 1 hold 221 and 222 in order. Comparing URLs assumes each stream request yields a new URL, which the existing fake server setup probably ensures; I should confirm that.

The controller test needs small helpers. touch() dispatches a MotionEvent to a tile, and click() calls performClick on a view by id. A down/up pair selects the tile. I call playerView.OnPlayerReady() by hand, because no real device player prepares the stream under Robolectric. After that the tile should be selected and vcVideoController visible. Play/pause is checked through tvPauseMessage: the first click leaves it GONE and the second makes it VISIBLE. That order only makes sense if the message is not yet in that state when the player becomes ready, so I will look at that against the PlayerView code. The quick query switches to RECORDED mode with a five-minute window. Fast forward moves the end by 30 minutes and fast backward moves the start back by 30 minutes; that probably reflects the default preference, which should be checked. Setting Pref_fast_forward to "360" and pressing fast forward should show the toast "Recorded video is limited to 6 hours" and leave the URL as it was. A second quick query goes back to LIVE with a new URL.

For the favourite button, I subscribe a Function to "FavoriteCameraAdded", capture the payload, and unsubscribe right after the click, so the subscription does not leak into other tests. The payload should be the MobileCameraInfo for 221. Finally, a lone ACTION_DOWN held for a second of looper time counts as a long press: the tile loses its video and the controller goes GONE.

Edge cases worth guarding are the ordering of the restart event relative to super.onRestart, and await conditions that check both the URL and the mode or time change. The URL alone can be non-null from the previous stream before the new request completes. No production code should need to change for these tests. If they fail, that points to a real gap to fix separately.